The personal contact details screen no longer builds against the current shared code. Its parent fragment, the UI extension helpers, the edit-contact activity's intent factory and the generated navigation directions have all moved on, and this fragment still calls them the old way. The business contact details screen and the base contact details fragment have already been updated. Bring this fragment in line with them so the settings module compiles again. The screen's behaviour must not change: back handling, the bottom navigation visibility, saving, and clearing the list through the Galte Tor flow.

The fragment currently overrides `isBackHandled` and returns true. It calls `setupWithNavController(binding.toolbar, this)` and `setInvisibleOrGone(bottomNavigationView)` / `setVisible(bottomNavigationView)` as plain functions that take the view as an argument. It builds the edit intent with `EditContactDetailsActivity.newIntent`, and it navigates with `PersonalContactDetailsFragmentDirections.navigateAction(true, true)`. It also clears the answer-validated flag with `setSavedStateValue<Boolean>(..., null)`.

Each of these probably fails because the code around it was reshaped. The sibling business fragment now imports `setupWithNavController`, `getSavedStateValue` and `setSavedStateValue` from `app.ui.extensions`, and it drops `override` from `isHomeEnabled`. That suggests the parent no longer declares these members as open, and that the helpers are now receiver extensions. So `isBackHandled` becomes a plain property that still returns true, and the toolbar and bottom-nav calls move to receiver form. Passing `null` while the type argument is non-null `Boolean` does not type-check, so the type argument becomes `Boolean?`. The business fragment's direction names are now the long generated ones, so I expect this fragment's action to be `actionToGaltetorFragment`. That name, and `createIntent` on the activity, still need checking against the nav graph and the activity.

I could instead restore the old signatures in the shared code. But the other screens have already moved to the new forms, so a compat layer would only split the API. Adapting the call sites keeps everything consistent. I keep the ordering where the flag is cleared before `presenter.navigateToDetails()`. That stops a re-created observer from seeing true again and navigating twice. The `launchFullScreen` branch keeps the same mapping: hide the bottom nav when true, show it otherwise.

Once the flag is typed `Boolean?`, the observer's `answerAccepted == true` check still handles null correctly. With `override` gone, I need to look at whether anything still reads `isBackHandled` polymorphically. If something does, back behaviour could quietly change. A test should open the screen with `launchFullScreen` both true and false and assert the bottom nav visibility in each case. It should also check that accepting an answer navigates exactly once, including after view recreation, and that clearing the list reaches the Galte Tor destination with both arguments true.